The Javadoc and comments in WalletResponseCallback still use opaque names like "activity.U" and "T0", which no longer match the fields the code actually uses. A reader can't tell what gets dismissed or which counter limits retries. The comments should name the real fields.

The callback's class Javadoc says it dismisses "activity.U". The comment above the retry check says "T0 is static". The code, though, increments and compares PWEWalletActivity.show_retry_option, and presumably dismisses the activity's progressDialog. So the comments point to names that don't exist. Someone reading about the retry limit, which shows retry dialogs while the count is at most 2, has to guess that T0 means show_retry_option. The same kind of stale naming shows up in ShowProgressRunnable's Javadoc, which refers to "this$0.Q". That file gets the same treatment in this sweep, so the wording should stay consistent across files.

This is a documentation-only fix. I'm keeping the comments' meaning: the counter is static, it is shared across instances, and this method never resets it. I'm not renaming any fields or touching the retry logic. Since behaviour doesn't change, no test is needed. A quick build is enough to confirm nothing else moved.